The peak-time detection on the chart misses a real peak when it falls on the fourth data point of the series: that point is never considered, so its day can show no peak time or a later, lesser one. Every point with three earlier and two later neighbours should be tested, so that early peaks are reported like any others.

The loop tests point i as a peak by checking that the three points before it (i-3, i-2, i-1) and the two after it (nextIndex, i+2) are all no higher than it, with ties counting as peaks. The guard is i > 3 and i < points.size() - 2. The lower bound is one stricter than the window needs. Reading i-3 is already valid at i = 3, yet index 3 is skipped, as the comment admits ("indices 4 through size-3"). So a series whose highest early value sits at index 3 loses that candidate, and its day may end up with no peak or with a weaker one found later. The fix is to relax the bound to i >= 3 and update the comment to say indices 3 through size-3. I leave the comparisons, the tie rule and the upper bound as they are. Padding the list or clamping indices would change what counts as a peak, and I want only to stop dropping a valid window.

For edge cases, a list of exactly six points now gets one test, at i = 3, where before it got none. Lists of five or fewer are still never tested, because the upper bound does not allow it. The index-overflow check and the year-plus-day-of-year key are unaffected. A test should pin down two things. A series whose maximum is at index 3 should yield a peak for that day. A maximum at index 2, which has only two points before it, should still not be counted.